When the Baidu SDK fails to get a location fix, the converted MapLocation still reports error code 0 with empty error info, so callers take a failed lookup for a good one. Failures should carry the SDK's location type as the error code along with its description.

Today toMapLocation returns null for a null BDLocation. For anything else it hard-codes setErrorCode(0) and setErrorInfo(""), and the doc comment says as much. The cause is that it never looks at getLocType(). A callback carrying a failure type (no permission, network error, server error and so on) therefore still looks like success, and the coordinates copied over are probably meaningless.

I'll treat only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as real fixes, which keeps error code 0 and empty info for them. Every other type passes through as the error code, with getLocTypeDescription() as the info. I'm choosing an allow-list of success types over a list of known failure codes, so any unfamiliar type counts as an error instead of slipping through as success. I'll leave the coordinate copying as it is. Callers that assumed code 0 still need a look. Tests should cover each of the three success types giving 0 and "", a failure type giving its code and description, and null input giving null.